FriendListAdapter reads root, avatar, name, phone, actionRoot and upload from the friend item binding, but FriendItemBinding only exposes its longer names. The friend list therefore fails to compile. The binding should answer to the names the adapter uses, with no change to how rows behave.

FriendItemBinding keeps its views under the names it is constructed with: rootView, avatarImage, nameView, phoneView, fiendActionRoot, uploadText and relation. FriendListAdapter expects different names. I could rename the adapter's references, but the other bindings in this group take the other route. IconRelativeBinding, CommentPanelBinding and ListHeaderBinding2 all gain alias fields such as root, image and confim, assigned in the constructor to the same view objects. So I'll add final @NonNull aliases here too: root, actionRoot, avatar, name, phone and upload. Each one points at the object the existing field holds, and the existing fields stay as they are.

The risk is the constructor. fiendActionRoot comes fifth and relation last, which does not match the field order. Four TextView parameters also mean a swapped pair still compiles. I'll assign the aliases from the parameter names, not by position. A test should check that each alias is the same instance as its long-named field, for example that actionRoot is fiendActionRoot and upload is uploadText.